The shared HTTP helper that every portal message implementation uses to POST requests has its method name misspelled as `postReuqest`. Because of this, every caller across the ProtalImplStage classes has to repeat the typo, and anyone searching for "postRequest" or reading the code trips over it. The helper should be called `postRequest`, and all callers should use that spelling. The behaviour of sending, updating and deleting portal messages should stay exactly as it is.

In this class, every remote operation builds a parameter collection and then calls `UrlConnectionUtil.postReuqest(url, ...)` inside a try block. These are multi-message delete, update, single delete, send, and delete by receiver. An `IOException` is logged at info level with a Chinese message and printed, and the result is left null. The delete-by-receiver path returns the call's result directly. The only problem is the misspelled method name. It is a compile-time reference, so once the helper's method is renamed every call site has to follow, or the build breaks. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the typo alive and leave two names for one thing. These callers are all in-project, so a clean rename is cheap.

The other ProtalImplStage1 through Stage4 classes call the same method and need the same edit. The javadoc in another Stage3 class mentions `postReuqest` by name, and that should be corrected too. Other callers elsewhere in the project probably exist and still need a search. I am deliberately leaving the catch blocks, log levels, messages and null-on-failure semantics untouched. The rename must not change the argument types or the exceptions thrown. The build compiling is the main check. A test should confirm that each operation still posts to the same URL with the same parameters and still returns null when the POST fails.